The callback that receives origin image info in the publish flow reads the result pair through opaque accessors, `d()` and `e()`. This is unreadable and tied to a pair type that is changing elsewhere. Reading the picture info and camera info should use clear, stable accessors so the code keeps compiling and stays maintainable.

When an attachment's originImagePath is local (it does not start with "http"), ImageInfoUtil.getOriginImageInfoAsync hands back a pair. On a non-null pair, the callback assigns pictureInfo from `pair.d()` and cameraInfo from `pair.e()`. It then calls fixOriginImageSize with the path, pictureInfo, fileWidth and fileHeight. The names `d` and `e` say nothing about which element is which. Related changes probably move the pair to a type that exposes `getFirst()` and `getSecond()`, such as a Kotlin Pair, so the old calls would stop resolving.

I map `d()` to `getFirst()` and `e()` to `getSecond()`, which keeps pictureInfo as the first element and cameraInfo as the second. I need to confirm that ordering against what getOriginImageInfoAsync actually builds. The null check and the rest of the callback stay as they are. I also need to look for other callers of that async method that still use the old accessors. A test should assert that both fields are filled correctly and not swapped for a local image.